Our content-screen tests (search, entity lists, detail views, the map) open the sample expo through a harness kept in the list-view test package. The sessions and timetable tests use a separate shell that already does the same job. We want all content-screen tests on one shared harness, so fixes and helpers land in one place.

OmniSearchJobTest currently imports the listview package's ExpoScreens, opens it with ExpoScreens.open(), and passes it to its searchFor helper. That helper types the query, and types it again if a background news update refreshes the home screen. ExpoShell in com.sollezo already opens the expo the same way and offers top(), shows() and tap(). Keeping two such classes means every helper is duplicated. So I am moving the content-screen tests onto ExpoShell. ExpoShell also gains a drawer tap, openFromDrawer, and nextStarted for the intents handed to other apps, which are the pieces the other tests probably relied on ExpoScreens for. This is better than widening ExpoScreens, because ExpoShell is the broader, top-level one.

In this file the swap is mechanical: the import, the local variable, and the searchFor parameter type. The rest of the test is untouched, so it only needs ExpoShell to provide top() and shows() with the same meaning. EntityListJobsTest, DetailViewJobsTest and MapJobsTest change the same way. Whether ExpoScreens can then be deleted still needs a look for other users. The tests themselves are the check: their assertions stay as they are and must pass on ExpoShell.